Three tests in TrackServerTest — session expiry during upload, an unknown track on the server, and finishing a live track — each start with the same five-line preamble. It logs in, makes a live upload due at every fix, reloads stats, creates a live track and waits for it to sync. The duplication makes the tests harder to read and easy to let drift apart. I want that shared starting state set up in one place, with each test's own scenario left unchanged.

Today f_sessionExpiredDuringUploadResendsTheRefusedPoints, g_unknownTrackIsCreatedBeforeItsPoints and h_finishingALiveTrackSendsItsPrivacyAndEndsIt each call loggedIn(), set the SettingsStore timestamp to 1, call AppSettings.loadStats(), create a track with newTrack(name, true) and then awaitSynced(). Only the track name differs. The file already gathers setup like this into small private static helpers, such as loggedIn and serverTrack, so I'll add one more that takes the name and returns the Entry. Its doc comment will state the state it leaves behind: logged in, a live upload due at every fix, and a new track already on the server. Each test then opens with a single line.

The order inside the helper has to stay exactly the same. The timestamp and loadStats must come before newTrack, because probably that is what makes the first fix upload at once, and h's comment depends on that. awaitSynced must run last, so the track exists on the server before f clears sessions or g clears tracks. Returning the Entry keeps the later calls working, for example serverTrack(e). Nothing outside the test class changes. These are pure test refactors, so the check is simply that all three tests pass as before. If one starts failing, that would mean the setup order changed by accident.